The debounced-click helper in `com.meldenex.social.util` is called `ClickHelper`, which breaks the utility package's naming convention (`CollectionUtils`, `BitmapUtil`, `DialogUtil`). Give it a consistent `...Utils` name so the utilities are easier to find. Every screen that wires debounced buttons must keep the same behaviour.

Today `ImagesPreviewActivity`, along with other activities and presenters such as `ImagePreviewActivity`, `MomentDetailLoadPresenter`, `SayHiSettingActivity` and `SavePresenter`, imports `ClickHelper` and calls its static `setDebouncedClickListener(view, listener)`. In this file those calls wire the save and cancel buttons of the save-image bottom sheet. The fix is a plain rename of the class to `ClickUtils`. The method name and its arguments stay the same, so each caller only needs its import and its call prefix updated. I am not adding a forwarding alias under the old name, because keeping two names would defeat the point of a consistent convention.

The same cleanup also renames `TextHelper` to `StringUtil`, which touches `SavePresenter`'s `isEqual` call. Other files I have not opened probably use these classes too, so I need to search the whole project for every remaining `ClickHelper` and `TextHelper` reference. Anything I miss fails to compile, which makes the compiler the main check here. A quick manual run of the save-image dialog should confirm the debounced clicks still fire.